ServerSource posts ServerEvent objects with bare type numbers (3 for each output line, 1 for startup complete, 2 for process exit). A reader cannot tell what each event means without looking up the codes. The event types should be written by their meaning so the code is self-describing and harder to get wrong.

ServerSource reads the server process's output line by line. For each line it builds a ServerEvent with type 3, records the text in pastEvents and posts the event, all under the lock. When the line is "Server Startup complete" it also posts a type 1 event. After waitFor returns, it posts a type 2 event carrying the exit value. The literals 1, 2 and 3 mean nothing on their own, and the comment "also raises event 1" only restates the number. I'll use the named codes ServerEvent.INFO, STARTUP and SHUTDOWN in their place and reword the comment to say STARTUP. The same cleanup is going on in ServerControl (StateSource states) and SessionSource (DeadlockEvent.LIST).

Behaviour must not change. Each name has to equal the number it replaces: INFO = 3, STARTUP = 1, SHUTDOWN = 2. I need to check how those constants are defined in ServerEvent, and any listener that still switches on the raw numbers probably wants the same treatment. A test should pin down that an ordinary output line arrives as INFO, that the startup line gives an INFO event and then a STARTUP event, and that process exit gives SHUTDOWN with the exit value.